When a host activity forwards key presses to a page fragment derived from DDBaseFragment, the fragment cannot respond today. Pressing the back key should close the page, the same way tapping the action bar's back item already does, so hardware back behaves consistently.

DDBaseFragment already handles the action bar's back item in its menu callback: when the id is MENU_BACK and the fragment still has an activity, it finishes that activity. A fragment does not receive key events from Android on its own, though. So a host activity that wants to forward presses has nothing to call on the fragment, and hardware back is left to whatever the activity does by default. I'll add a public onKeyDown(keyCode, KeyEvent) to the base class, mirroring the activity signature. It finishes the activity on KEYCODE_BACK and returns true, and returns false for every other key so the host can fall through.

I'm putting this on the base class rather than in each subclass so every page gets it, and subclasses can override it to intercept back, for example to close a web view's history first. The getActivity() null check matters for detached fragments: then it returns false. Host activities probably still need to forward onKeyDown, which needs a look. A test should pin down that back finishes the activity and returns true, and that other keys return false without finishing.